When this drawable gets bounds that do not start at the origin, it draws the shape scaled to the bounds' width and height but anchored at the canvas origin. It should draw inside its bounds, offset by their left and top edges, as other drawables do. Otherwise it renders in the wrong place when used with inset or offset bounds.

Right now draw() returns early if bounds is null. Otherwise it computes wScale and hScale as bounds.width() and bounds.height() over 1019f. It saves the canvas, scales it, and draws the path with fillPaint directly, without calling super.draw(), then restores. The comment even admits that bounds.left and top are not applied. So any drawable whose bounds start at, say, (10, 20) still draws from (0, 0). The fix is to translate the canvas by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixel units. If the translate came after the scale, the offset would be multiplied by wScale and hScale. I also need to rewrite the comment so it says points are placed relative to that corner.

save() and restore() already wrap the transform, so the caller's matrix still ends up unchanged. Zero-sized bounds still scale to zero and draw nothing. A test should set bounds with a non-zero left and top and non-square size, like the 2038 by 1019 example. It should check that a path point such as (104, 86.14) lands at the offset corner plus (208, 86.14). It should also check that the canvas matrix is the same after drawing as before. Other callers that compensated for the missing offset probably need a look.